Several of the Robolectric screen tests name classes by their fully qualified names inline, such as java.io.File and android.view.ViewGroup in the share screen test, instead of importing them. This breaks with the import style used elsewhere and makes the assertions harder to read. The tests should use plain imported names. Test behaviour must stay exactly the same.

In ShareScreensTest, the apk check builds a `new java.io.File(activity.getPackageResourcePath())` to compare file names. The content-view check casts twice to `android.view.ViewGroup` before calling getChildCount. Apart from the fully qualified WebTransferActivity reference, everything else in the file already relies on imports, so these inline names stand out. The other screen tests have the same pattern with ActivityController, ActivityInfo, Settings, Dialog, Random and the adapter classes. I'm tidying them all together so the suite reads the same way throughout. The fix is to import android.view.ViewGroup and java.io.File and use the short names.

I have to make sure no other File or ViewGroup is already imported or declared in this test, or the new imports would clash. The R class here comes from a different package than the CircleProgressBar import, but that has no bearing on these names. I'm putting java.io.File next to the other imports and not moving the existing junit and robolectric import lines; ordering is only cosmetic. Nothing about what the tests assert changes. The apk path still has to end with the package resource file's name, and both content views still need exactly one child. Re-running the existing tests and seeing them pass is enough; a new test would add nothing.